Several from-start tests each carry their own copy of the same steps: finding a view's children, pressing a screen's footer button once it is enabled, and walking the two-factor phone setup (intro, phone number, delivery by text, code, success). The enrollment-and-recovery test and the sign-in challenges test drift apart because each spells this out differently. I want these tests to drive two-factor setup by text and footer presses the same way as each other and as a person would, so a change to those screens is fixed in one place, not in every test.

The enrollment-and-recovery test currently has three private helpers. `descendants` walks a view tree breadth-first. `press` takes a footer, finds its first `Button` among those descendants, and clicks it only when it is enabled and shown, answering whether it did. `twoFactorStep` drives the auth module's screens through `AuthR` ids: it taps get-started, types "5550106", picks text message and sends. It then reads the single code from `StandInBank.bank.sentCodes`, enters it and verifies, and finally clicks the success view's primary button. The sign-in challenges test does the same walk with its own `pressOnce` and its own phone number. So the same user flow exists twice, in two slightly different styles.

The fix is to move that flow into the shared test helpers next to `openMain`, `signInThrough` and the rest. Each test then describes only what differs: the phone number, and where the code comes from. I'll add `setUpTwoFactorByText(screen, phone, code)` and `pressFooter(footer)` to the shared file. `pressFooter` walks the footer with the shared `views()` extension in place of a private tree walk. Here `descendants` goes away, and the `SwipeRefreshLayout` lookup on the dashboard uses `main.window.decorView.views()` as well. Every `press(...)` call, for the lookup screen, password reset and the enrollment screens, becomes `pressFooter(...)`.

I take the code as a lambda, not a string, because on the verification screen it may not exist yet. The bank sends it only after the delivery step. The lambda is evaluated each time the screen is visited, and a null answer means "not yet": the step returns false and is retried. Here the lambda is `StandInBank.bank.sentCodes.values.singleOrNull()`. The sign-in challenges test can instead look up the enrollment for its own user. I could have kept a per-test `when` and shared only `pressFooter`. But the screen order and the ids are the part that breaks when the auth module changes, so that is what belongs in one place. The shared file resolves the ids through the app's `R`, so the `AuthR` alias and the intro, delivery and success fragment imports leave this test.

One behaviour change I accept on purpose: the phone field is filled only when it is empty, where the old step always overwrote it. That matches a person who doesn't retype a number already there, and it avoids clobbering a prefilled value when the screen is visited again. The caller keeps its `twoFactorScreens` bookkeeping. A screen is added only when the helper answers true, so a disabled or hidden button, or a missing code, leaves the screen to be tried on the next pass. A screen whose button was pressed is not pressed twice. The success screen still answers true after clicking, as before. `pressFooter` still uses `first { it is Button }`, so a footer without a button fails loudly, the same as today.

The sign-in challenges test needs the same treatment. Its `pressOnce` and the hand-written intro, phone, delivery and verification branches in the phone-setup test should become a call to the shared helper. I'll also drop the profile-saving step and its `SignInAggregationUserProfileFragment` branch there. Whether that screen still shows on that path is something I need to confirm when running it. Unused imports such as `ViewGroup`, `Button`, `SuccessView` and `primaryButton` go from this file.

As for tests, the existing flows are the pin. Enrollment must still finish with frank's two-factor set up by text. Recovery must still end with alice signing in with "alice-new-7". The sign-in challenges test must still set up ivan's phone. If the shared helper pressed early, overwrote the phone or skipped the code wait, these end-to-end checks would fail, so no new test is needed beyond keeping them green.